The refund progress adapter only accepts a mutable list of refund log entries, so callers holding a read-only list must copy or convert it first. It also reads density helpers from a utility that other screens have stopped using. Both should match the other list adapters.

Today RefundProgressAdapter takes a MutableList<RefundProgressBean.Log>? and hands it to the two-argument RecyclerViewBaseAdapter constructor. It takes its dp conversion from common.core.lib.util.DensityUtils. Other adapters in the project are moving to a read-only List parameter for their data, so callers can pass whatever list they hold. The density helper is also being consolidated on app.flutter.DensityUtils2. I import that under the alias DensityUtils so the call sites in bindItem keep their current spelling and need no edits.

The course and train adapters pass their list to the three-argument base constructor with an explicit cast to MutableList. Here the call goes through the two-argument form without a cast. I still need to check what parameter type that overload declares. If it requires a MutableList, I need the same cast. Any cast succeeds at runtime for any list, but it only works out if callers really pass a mutable list. A read-only list would fail as soon as the base adapter tries to change it, so any code that adds or removes rows needs a look.

A test should bind items at position 0 and at a later position, with a read-only list of logs. It should check that the head and tail timeline rows still render with the same dimensions through the new density helper.